The search-user result screen still reads the user's avatar, nickname and verification fields under their old names. The user model now exposes these as `icon`, `nick`, `orgV` and `verified`, and other screens have already moved to them. This screen needs to follow suit so it shows the right avatar, nickname and verified badge, and passes the correct nickname when opening the user's page.

Right now the header binding in SearchUserResultActivity loads the head picture from `user.avatarUrl` and falls back to `head_72` when that is empty. It sets the nickname from `user.nickname` and calls `FeedViewBinder.setBigVerifiedIcon(mImgSinaV, user.verified, user.verifiedType)`. The click handler also puts `user.nickname` into the "nick" extra before starting MyPage. The user model is moving to `icon`, `nick`, `orgV` and `verified`. The recommend-people list and the messages fragment are being moved to those names as well, so this screen has to change with them.

The verified badge needs care beyond a plain rename. The recommend-people list calls `setBigVerifiedIcon` with the org-type value second and `verified` third, while this screen passes `verified` second. I'll use `(mImgSinaV, user.orgV, user.verified)` so every caller passes arguments in the same order. I still need to confirm against the helper's parameters that this order is what it expects.

Everything else stays as it is: the null checks, the `StringUtils.isNotEmpty` guards, and the avatar fallback. The "suid" extra is unchanged, and the "nick" extra key keeps its name but now carries `user.nick`.

I should search for any other screens that still read the old fields. A test should check that a user with an `icon` gets that image and a user without one gets the default. It should also check that the nickname and the "nick" extra come from `nick`, and that an org-verified user gets the big org badge rather than the personal one.